The optimization-guide dialog in MainActivity is built through `CustomDialog.Builder` methods with an unclear "2" suffix (`doTransaction2`, `height2`, `gravity2` and the rest). The builder's public API is being unified so these duplicate names no longer exist. MainActivity needs to build the same dialog through the standard builder methods, with the same behaviour: 188dp tall, centred, center-in/center-out animation, and not dismissed by touching outside.

When the sleep interval condition holds, or when debug is on, MainActivity builds a `CustomDialog` from `fragment_optimization_guide`. It does this through the suffixed builder calls: `doTransaction2` for the binding setup, then `height2`, `gravity2`, `dialogWindowAnimation2` and `canceledOnTouchOutside2`. Those suffixed variants were probably a second set of entry points for Java callers. The builder now exposes one set of names, so this call site has to move to `doTransaction`, `height`, `gravity`, `dialogWindowAnimation` and `canceledOnTouchOutside`. I could keep thin aliases with the old names in the builder, but that keeps two names for each option. It is cleaner to switch the caller. The surrounding code is also changing its accessor calls, some to property syntax and some to explicit getter calls.

The doTransaction lambda ends with `return null`. I need to confirm that the unsuffixed `doTransaction` takes a two-argument callback whose return type still accepts that from Java. Otherwise this compiles only by accident, or not at all. The arguments, the `build()` call and the "optimazation_guide" show tag all stay the same. Other callers of the suffixed methods across the project still need a look. A check should confirm that the dialog still appears under the same condition, is 188dp high and centred, uses `dialog_center_in_center_out`, and ignores outside touches.